Several helpers in MethodUtil wrap calls in casts that do nothing: the metadata lookups from EntityMetadataCache.getDataEntityType are cast to MainEntityType, the custom-field entry fetched from the view model is cast to DynamicObjectCollection, and entry rows taken from a collection are cast to DynamicObject. These casts trigger redundant-cast warnings and make readers think a narrowing step is happening. I want them cleaned up so the code reads as plainly as the APIs allow. The behaviour of every affected method should stay the same.

MethodUtil has a group of helpers that start from a base data id. They build the F7 list column map, the list sort order strings, the field-name map, the entry header nodes and the field tip map. Each one first gets the entity type with EntityMetadataCache.getDataEntityType(baseDataId), writes the result as an explicit cast to MainEntityType, and then calls getAllFields on it. Two other places do the same kind of thing. The custom-field formula builder casts view.getModel().getEntryEntity("cusfieldentryentity") to DynamicObjectCollection. The copy routine that gives fresh ids to entry rows casts newEntryDys.get(i) to DynamicObject.

These casts are probably redundant. As I read it, the lookup already returns a MainEntityType, getEntryEntity already returns a DynamicObjectCollection, and indexing a DynamicObjectCollection already gives a DynamicObject. Before removing anything I still need to check each declared return type. If any of them turns out to be a supertype, dropping the cast would break compilation rather than just tidy the code. So the compiler is the real check here: each assignment has to compile without the cast.

I am doing the simplest thing and removing the casts, keeping the declared local variable types. I am not changing those locals to a wider type such as the interface the metadata cache might expose. The code right after each one calls MainEntityType-specific behaviour, or iterates DynamicObject rows, so the narrower declared types are the right ones. I am also not pulling the repeated getDataEntityType-plus-getAllFields pattern into a shared helper. That would be a real refactor with its own risk, and it is not needed to clear these warnings.

Runtime behaviour should not change. A cast to a type the expression already has adds no check of its own. Where the value comes from a generic collection, any type check at runtime happens the same way with or without the source cast. If getDataEntityType returns null, the next getAllFields call fails the same way it did before, because a cast never guarded against null. The HR roster branch guarded by HRPersonUtil.isHRPersonEntity and the query-entity branches that read layout from the main entity are not touched.

There is one thing I must not touch. In the custom-field loop, the comment says each row must hold a "deffieldvalprop" string or a cast fails. That cast narrows a value read from a DynamicObject, which is a real downcast, so it stays. Any other casts in the file that actually narrow stay too. The cleanup covers only the ones that restate a type already known.

For verification, the main gate is a clean compile with the redundant-cast warnings gone from these spots. Existing tests for these helpers, if there are any, should pass unchanged. If I add a test, it should pin the observable outputs for a known entity. That means the order and captions of the list column map, the "field ORDER" strings, the entry header map keyed by id, and the tip text with and without isContainTitle. It should also check that copied entry rows get new ids. Those outputs must be identical before and after the cleanup.